Tests have no way to wait for the app's in-flight background work in the middle of a test. Today that wait only happens inside the between-test reset. The uuid login test sets up MainActivity and then drops the server session. MainActivity's own start-up requests can still be running at that point and race with the test's next steps. Tests need to be able to wait until that background work has finished before they continue.

Right now resetAppState checks whether AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor. If it is, it awaits until getActiveCount() is zero and the queue is empty, then clears singletons such as Branch's instance and the BranchParamsStore params. That wait lives inline, so no test can use it. UuidLoginTaskTest needs exactly this wait. After MainActivity setup and the guest-authorized await, the activity's start-up calls may still be on the pool when the test calls dropServerSession and fetches a reservation. That makes the test order-dependent.

I'll move the wait into a public static awaitBackgroundIdle and have resetAppState call it, so behaviour between tests stays the same. I'll also give it a neutral "background tasks" label, since it is no longer only about the ended test. The instanceof guard stays. If the executor isn't a ThreadPoolExecutor, the method does nothing. The test then calls it right after asserting the guest uuid. That pins down that dropping the session happens only after start-up work is done, and that the reservation call still succeeds.